Java callers reach the app's shared UI helpers, getThemeColor and dpToPxSystem, through a class named AppUtilsKt in app.settings. That name is awkward and reads like a build artifact. The wanted outcome is for every caller to use a plainly named AppUtils class. Theme colours and pixel offsets for bulletins must stay exactly as they are now.

In this handler, the success bulletin colours its icon with AppUtilsKt.getThemeColor using colorOnTertiary. It is shown 8 dp below the top inset, converted by AppUtilsKt.dpToPxSystem, or at just 8 dp when windowInsets is still null. The helpers are being exposed under the name AppUtils, so every Java reference to AppUtilsKt has to follow. That means the import and the two call sites here. The same goes for SettingDetailsCollector, MainActivityListener, SearchEventHandler and probably more files I still need to check. A project-wide search for AppUtilsKt should find no remaining references once I am done.

I keep the method names and signatures the same and change only the owner class. That way no argument, duration or offset changes: 2500L here and 8 dp plus insets.top. A mechanical rename is enough and keeps the risk low. Whether the new name comes from a JvmName annotation or a separate class, I should confirm both helpers remain static so these static calls still compile. A build of all callers is the main check. A test could pin down that dpToPxSystem(8) and getThemeColor return the same values as before.